The handler that turns an "expected set to not-equal null string" value into a null check fails with a NullPointerException in two situations. One is a value element that has no expected extension. The other is a type protocol and base format with no registered format handler. In both cases it should quietly decline or do nothing, not crash the editing operation.

In the applicability check, when no comparator is supplied, the code calls SetValueUtils.getExpectedExtension(element).getBaseComparator() and compares the result to Comparator.NEQ_LITERAL. It never checks whether the extension exists. An element without an expected extension makes the dereference throw, where the handler should simply report that it is not applicable. I'll guard for null first. A missing extension then counts the same as a comparator that is not NEQ, and the method returns false.

The command-building step has the same kind of problem. It asks FormatService.INSTANCE for a handler for the type protocol and base format, then calls isNullable on it straight away. If there is no handler, that also throws. I'll put the lookup in a local IFormatHandler. A null handler gets the same treatment as a non-nullable one: return the compound command unchanged. That matches the existing intent that null can't be set when nullability can't be confirmed. Tests should cover an element with no expected extension when the comparator is null, and a format with no registered handler. Both should finish without an exception, one returning false and the other returning the command unmodified.